The STUN send thread carries some awkward constructs that make it harder to read. It calls the static sleep through its own class name, and it builds the IP lookup task through a constructor that takes a meaningless dummy byte argument. This is a cleanup with no behaviour change, so the code reads plainly and is easier to maintain.

StunSendThread calls StunSendThread.sleep(250) after sending a packet on the SIP UDP socket, and StunSendThread.sleep(50) between provisioning requests. Both are really the static Thread.sleep, reached through the subclass name, which wrongly suggests a method of this class. I'll call Thread.sleep directly; the delays stay 250 and 50 ms. The IpLookupTask is created with new IpLookupTask(provider, (byte) 0).execute(new Void[0]). That byte exists only to reach a package-visible constructor that forwards to a private one. The empty array is just varargs written out, so execute() with no arguments passes the same thing.

Since StunSendThread is probably not the only caller, the cleanup spans files. IpLookupTask's single-argument constructor becomes package-visible and the byte overload goes away. I still need to search for any other caller of the two-argument form, because removing it breaks them. SmsSendThread gets the same Thread.sleep treatment. No test should see a difference. It is enough to confirm it compiles and that the lookup still runs when sendToDnsServers fires for the relevant dialer types.